NoteItemDelegateFactory no longer matches the delegate-factory interface it implements. Its `create` and `getViewType` signatures differ from what the interface now requires, and the selection check uses an accessor that doesn't fit the data item. The factory needs to compile and behave as before again: selected notes use view type 1002, everything else 1001.

The factory currently overrides `create()` returning a raw `ItemViewDelegate` and `getViewType(data: Any?, position: Int)`. The interface it implements probably now has a typed delegate and a generic `getViewType`. If so, these overrides no longer line up. The fix is to return `ItemViewDelegate<NoteItem, MultiTypeAdapter.ViewHolder>` from `create` and declare `getViewType` as `<T>` over `data: T`. I'm matching the interface rather than adding an overload, because an overload would leave the abstract member unimplemented. The selection check also moves from `isSelected()` to the `selected` property on `DataItem`. That is probably the property form of the same flag, but I still need to confirm it is what `DataItem` exposes.

Behaviour stays the same. A null value or anything other than a `NoteItem` fails the `as?` cast and maps to 1001. Only a selected `NoteItem` gets 1002. `PageModeNoteItemViewDelegate` has to fit the typed return, and I should check that its generic parameters agree.

A test should cover null, a foreign type, an unselected note and a selected note.